A test in BeautyDialogTest starts a one-to-one video call and opens the AvVideoChatActivity call screen. It never takes that call down afterwards. The activity is left set up, its media channel stays joined, and an IM message callback stays registered. Later tests in the same run can then find a call left over from this one and behave differently depending on test order. The test should leave no trace of its call once it ends, so that every other test starts from a clean state.

Right now the test builds the call screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the ActivityController. After checking that the sticker bundle landed in the files dir, it just returns. With no controller held, it has no way to drive the activity through pause, stop and destroy. Whatever the call screen set up on creation probably stays alive: a joined channel on the Agora WorkerThread singleton and a callback registered with ImManager. Both look process-wide, so they outlive the test.

I want to keep the controller in a local variable and, at the end of the test, run it through pause(), stop() and destroy(), so the activity's own teardown code runs. I don't want to rely on onDestroy alone to release everything. So I also call WorkerThread.getInstance().leaveChannel() and ImManager.clearImMessageCallBack() explicitly. Those two are the singletons other tests would hit. Calling them directly makes the cleanup hold even if the activity's teardown misses something under Robolectric. Putting this in an @After method is an option, but the screen is local to this one test, so the cleanup can sit inline at its end.

One edge case: if an assertion fails earlier, the cleanup is skipped. I accept that, because a failing test already marks the run. The cleanup must not throw if the channel was already left by onDestroy, and leaveChannel probably tolerates a second call, but that still needs a look. No other file has to change. The sign that this works is that a test run after this one sees no active call.